The session factory still hands back sessions typed as the old `SecureMessaging` interface and takes the old `SessionKeys` type. The rest of the crypto layer now uses the newer cipher and key types, so callers can't use these sessions. The factory should match the current types again.

Today the factory's two entry points return `SecureMessaging`. One builds a `SecureSession2` from a `SessionEstablishmentResult`. The other delegates to `SecureSession2.fromAlgorithms` with a `SessionKeys` argument. Meanwhile `KeyedCipher`, which `SecureSession2` extends, now implements `MacCipher` instead of `DataCipher`. The credential storage now returns `KeyData` rather than `SessionKeys`, and `SecureSession2` moves to `MacUtil` and the renamed `TagList` accessors. The factory is the leftover that still speaks the old vocabulary. So I retype both methods to return `MacCipher`. The `create` method takes `KeyMaterial` and calls `SecureSession2.create`, which is probably the renamed static builder.

I could keep `SecureMessaging` as a compatibility shim. But that would leave two parallel abstractions, so I'd rather point callers at `MacCipher` directly. The `fromEstablishmentResult` body stays as it is. Every caller of either factory method still needs a look to adjust its declared types. I also need to check how `KeyData` from storage relates to `KeyMaterial`. A test should check that both paths yield a working `MacCipher` with the expected keys and counter.